The `restore` and `save` methods in `Device` name their path parameter `HOME`, in all caps, as if it were a constant. That misleads readers and clashes with Java naming conventions. The parameter should get an ordinary lower-case name, and behaviour must stay the same.

Today `restore` copies `HOME.resolve("data")` into the app's data dir and `HOME.resolve("external")` into its external files dir. `save` copies the same two locations in the opposite direction. Inside each method `HOME` is only a local `Path` parameter, but the upper-case name makes it look like a static constant or an environment variable. Someone reading a call site or the method body could wrongly assume there is shared global state. The comment above the methods repeats the same capitalisation.

I'm renaming the parameter to `home` in both methods and updating the comment so it matches. I'm keeping it a parameter instead of turning it into a real constant, because callers pass the directory in and that flexibility should remain. The copy logic and the "data" and "external" subpaths stay exactly as they are. A parameter rename doesn't change the signature for callers, so the call sites shouldn't need edits, though I'll still skim them. Behaviour doesn't change, so no new test is needed; the existing save/restore tests should still pass.